The OkGo POST calls in this fragment and across the app are awkward to read and maintain. The request is stored in a `PostRequest` local before it is executed, and every `params` call passes a trailing `new boolean[0]` that contributes nothing. Elsewhere the same kind of request is wrapped in stacked `PostRequest` casts. Each request should read as one clean fluent chain, and the parameters sent should stay the same.

Right now `netWorkReceiveBag(page)` builds `OkGo.<String>post(...)`, tags it with `this`, and adds `vsn_code`, `token`, `page` and `pagesize` (10). Each `params` call takes an empty `boolean[]` as its varargs "replace" flag. The result goes into a `PostRequest<String>` local, and only after that is `execute` called with the `StringCallback`. The empty flag array has no purpose here: calling `params(key, value)` with no flag should give the same behaviour, because an empty varargs array is what the compiler passes anyway. The local exists only to break up the chain. The typed `OkGo.<String>post` keeps the builder generic through `tag` and `params`, so I can chain `.execute(...)` straight on and drop the `PostRequest` import.

I keep the callback body and the page-shadowing comment as they are, since the callback still compares against the `page` argument. The same cleanup applies to the sibling send-bag fragment, the invite dialog and activity, the push red bag dialog, the wallet screen and the harvest list. Several of those use raw `OkGo.post` with nested casts, so they need the `<String>` type witness. A check should confirm that each request still sends exactly the same keys and values and is still tagged with its owner so it can be cancelled.